The edit text field misbehaves in two ways. When its data is cleared to null or "null", the old text stays on screen. Its width cap also uses the field's data length as pixels, which squeezes the view to a few pixels. Clearing should blank the view, and the width should be capped by character count.

In setData, a non-null, non-"null" value is converted with DataUtil.convertViewData, stored through mFieldData.setNewData, and then updataView is called. The else branch stores "" but never calls updataView. Because of that, the model is cleared while the text view keeps the previous contents. The fix is to call updataView in that branch as well, so the view always follows the stored data. I could have merged both branches into one call after the if/else, but keeping the call inside each branch keeps the change small and easy to read.

In the view setup, textView.setMaxWidth(mFieldsBean.getDataLength()) treats a character limit as pixels. Switching to setMaxEms reads it as a count of characters, which is what a data length means. Ems are an approximation of width, not a strict cap on input length, and setMaxEms on a TextView probably overrides any earlier max-width setting. mFieldsBean is dereferenced before the null check that comes after it, as it already is today. Tests should check that setData(null) and setData("null") blank the displayed text, and that the width now scales with the data length in characters.